The test Javadoc comments in PanelCombinationLabelTest start with "Job 1:", "Job 2:" and "Job 3:". These numbers mean nothing to a reader who has no outside list of jobs. Each comment should describe only the behaviour its test checks.

Three test methods in PanelCombinationLabelTest begin their Javadoc with a job number: newAddSaveAsWritesCombinationsAndCombinedFocalMaster, openChangeSaveAndNextAsksWhenDirty and openWithMissingFocalMasterCanBeViewedNotEdited. The numbers likely point to a planning list that the code does not carry. A reader gains nothing from them, and they will go stale if that list is reordered. The rest of each sentence already says what the test checks, for example that a missing focal master leaves the file viewable but not editable. So the fix is to drop the prefix and capitalise the first word that remains. I am not renaming the methods. I am also leaving the "j2" and "j3" arguments to newCombinations alone, because they are only file-name seeds and do not change what the tests do.

Other files in the change probably carry the same prefixes and need the same edit. I still have to check them. The edit touches comments only, so test behaviour stays the same and no new assertions are needed. The existing tests should just keep passing.